Tapping a quantity or card action in the catalogue lists can crash the app if the tap lands while the item's row is being removed or the list is being rebound. Such taps arrive after the row has no valid adapter position, and should simply be ignored.

In MultiActionClickListener, the quantity branch reads getBindingAdapterPosition() from the ProductViewHolder and uses it straight away to index the list and read minOrderQuantity. The card branch in MultiActionClickListener reads getAbsoluteAdapterPosition() from the CatalogueViewHolder and uses it to index catalogueAdapter.items. RecyclerView returns -1 (NO_POSITION) when a holder is detached, or is waiting for a layout pass after a data change, so a quick tap during an update leads to get(-1) and an index-out-of-bounds crash.

The fix is to return early when the position is -1, before the value is used. I put the card check inside the existing listener-null block, ahead of the binding work, so nothing else happens for a stale tap. I keep the literal -1 to match the style of the file. The card branch calls getAbsoluteAdapterPosition() again later. That is fine because it runs on the same main-thread call. A test should click a holder whose position reads -1 and check that there is no crash and no callback.